Wallpaper list requests never tell the server which page is wanted. They send refresh, type, categoryId, pageSize, totalSize and fromId, but no page number, so the server cannot return a specific page. The request should carry the page the caller asked for, so that paging through a category returns the right results.

Today WallpaperLoader.loadWallpapers builds the list request from refresh, type, categoryId, pageSize, totalSize and fromId, and nothing else. Whatever page the view model has in mind never reaches the server. I will give the loader a page parameter between categoryId and pageSize and add it to the request with addParam. Every caller of the loader then has to be updated to pass the page. The view model probably needs to forward the value it is given rather than drop it, and the other call sites still need a look.

The existing view model test sets categoryId and calls loadWallpapers several times. It should instead set categoryId to 5 and call with page 3 and then page 1. It keeps its current checks: one record, a null category name, totalPages still 3, and exactly one request sent. It should add a check that this one request carries "page":1 in its body, which proves the page value actually travels to the server.